The list tests for the coupon and order screens repeat the same setup over and over. Two coupon tests each sign in, insert ten coupons for user 10001 and open the coupon screen, differing only in the first coupon number and whether the coupons are used. Two order tests each insert the same 25 orders. Two failure tests end with the same nine-line sequence that forces a ticket renewal to fail and then get no answer. Collapse these repeats so each test reads as its own scenario, without changing what any test checks.

Right now couponTabsCountAndPage and couponFailuresEndThePullAndARefreshKeepsThePages each call server.signIn, loop ten times calling add("coupons", ...) with a JSON string built from a starting cpNum, and then open QuanListActivity through server.open. The only differences are the starting number, 600 in one and 700 in the other, and the 'used' value, false in one and true in the other. ordersPageByOffsetAndFilter and orderFailuresKeepTheRowsAndEndThePull build exactly the same 25 orders, N10 through N34, before opening OrderListActivity, with nothing different between them. Copies like these drift: whoever edits one fixture later may forget the other.

For the coupons I plan a private helper that takes the first coupon number and the used flag and returns the opened QuanListActivity. Keeping the number as a parameter matters, because the two tests use different ranges and I don't want to change the data either one sees. The used flag can go straight into the string concatenation, since a Java boolean prints as true or false, which is exactly the literal the JSON held before. The order helper needs no parameters, since both order tests use identical rows. Both helpers keep the signIn call inside, as every caller made it first anyway, and a short doc comment will say that the data belongs to the signed-in user 10001.

The tail is the other repeat. couponFailuresEndThePullAndARefreshKeepsThePages and orderFailuresKeepTheRowsAndEndThePull both set current_access_ticket_refresh to "0", store user_info03, user_info01 and a changed password in user_info02 through SpUtils.putValueToSp, pull to refresh and check that pulling is false, then call server.stub.stop and pull again with the same check. I'll move that into a helper that takes the PullToRefreshListView. The assertions go inside the helper because they are part of the scenario, "renewal failures end the pull", and not something either caller wants to vary. The order test still asserts the latest toast text afterwards, so that check stays with the caller, after the helper returns.

I considered a JUnit @Before or a shared fixture field instead, but the tests in this class don't all want coupons or orders, and the coupon tests need different data. Per-test helper calls keep each test's data visible at its first line. Passing in the SpUtils keys or the stub behaviour as parameters would be over-generalising for two identical call sites.

Order of side effects is the edge case to watch. In the order failure test the tail runs after offline(false). In the coupon test it runs after the time advance and a failed next-page pull. Since the helper is just the same statements moved, calling it at the exact spot where the inline block sat keeps the sequence the same. The helper calls app and server, which both tests already use, so it can be an ordinary private instance method next to pulling.

Nothing outside the test class changes. No new test is needed, since this is a pure refactor. The proof is that all four tests keep their existing assertions on tab labels, counts, pull state and the "网络不给力，请稍后再试" toast, and still pass without any change to those expectations.